Importing a GPX file written by another app fails or loads wrong coordinates. Such files can carry a time inside their metadata before any track point, and may write lon before lat on each trkpt. These files should load with correct positions.

In the Baidu GPX handler, the trkpt start handler reads latText and lonText by attribute position, index 0 and index 1. When a file writes lon="120" lat="30", the values swap and the point lands far from where it should. Reading the attributes by name, "lat" and "lon", removes that dependence on order, and the existing comment about position no longer holds. There is a second problem in endElement. A time element closes before any trkpt has created point, so point.time throws on a null point. Guarding that branch with point != null skips metadata times and still records each point's time. The currenttime branch has no such guard, and I leave it as it is.

The Google handler has the same two faults and needs the same fixes. The load threads should close the stream through try-with-resources, because parse can throw and leave it open. A test should load a file with a metadata time and lon first, then check the point count and that the latitude is 30.